The landing pre-fetch hook warms the cached first page with a hardcoded page size of 20. The landing screen separately picks its own page size. The two can drift apart, and then the pre-fetched page no longer matches what the screen requests. The page size should come from one shared source so the warm-up stays useful.

LandingPreFetchAppHook calls the cached first-page repository with PageIndex(0) and PageSize(20) to warm the landing data before the screen opens. LandingViewModel builds its PagedDataSource with its own literal PageSize(20). They match today only by coincidence. If someone tunes the view model's page size, the pre-fetched first page probably stops lining up with the first real request, and the cache warm-up is wasted or returns the wrong slice. Search has the same split, with a literal 15 in its hook.

I'll give the page size a single home in a constant on LandingViewModel and reference it from both the view model and the hook. I'm not adding a separate config object for one number. Referencing the view model from the hook adds an import into the UI package, and I'm accepting that coupling. The search hook gets the same treatment through SearchViewModel. A useful test checks that the hook requests exactly the size the view model pages with.